The generated view binding classes, including the editor config viewer binding, look up each child view through a `ViewBindings` helper whose name is unclear and says nothing about what it does. Child lookups should go through a clearly named call, so the binding code reads correctly and stays consistent.

Right now `bind` assigns each child, such as `editorConfigViewerCloseView` and `editorConfigViewerText`, from `ViewBindings.DeleteMessageDialogKt(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the failing resource id for the error that follows. The helper's name has nothing to do with finding a child view, so the code reads wrong. I'll switch these calls to `ViewBindings.findChildViewById(rootView, id)` with the same arguments. I'm not touching the rest of `bind`: the null checks, the `break missingId` flow and the `(LinearLayout) rootView` cast stay as they are.

I still need to confirm that `findChildViewById` is generic over the view type, so assigning it to `AppCompatImageView`, `TextView` and the other field types compiles without casts. The same replacement goes into the other binding classes that use this call, such as the genre cell, collection cell, search view and bottom sheet bindings, probably in more files too. A test should check that binding a complete layout fills every field. It should also check that a layout missing a child still fails with that child's id.